On the speaking-info popup, tapping the close button does nothing: the popup stays open, and the user's choice in the checkbox is never remembered. Tapping close should dismiss the popup and save whether the box is checked, so the recorder alert popup setting respects it.

Right now onCreate sets up the WebView, loads the speech popup page and looks up cb_check by resource identifier, but it never wires up the close button. So nothing happens on tap, and the checkbox state is thrown away. The project already has a Preference helper in kr.co.selrifen.hybrid.util with setRecoderAlertPopup and getRecoderAlertPopup. I can look up btn_close the same way cb_check is found. On click I store cb_check.isChecked() through that helper and then call finish().

I write the value once, at close time, rather than on every checkbox toggle, because the only choice that matters is the final one when the popup is dismissed. Writing the boolean directly also means unchecking the box stores false, so the alert can come back. The OnCloseCallback interface sits in this class, but I don't need it just to persist a flag. I need the View import for the listener. The test should check the box, perform a click on btn_close, then assert that the activity is finishing and that the stored preference reads true.